The checked-icon item bindings in `pro.capture.screenshot.databinding` cannot be read or built against the project as it stands. They talk to the data binding runtime through short, unclear type and method names instead of the library's real API. They also read `BubbleItem` fields (`text`, `badge`, `alpha`, `checked`) that no longer match the model. These classes should use the standard androidx data binding types and methods and `BubbleItem`'s current field names. Behaviour must stay the same: the same dirty bits, the same observed slots, and the same null-item defaults. That lets the bubble picker build and stay maintainable.

`ItemChekedIconBindingImpl` is a hand-kept binding that maps three views (container, label, badge) and observes three boolean slots on a `BubbleItem`. It tracks work in `mDirtyFlags`. The constructor's `P0()` resets the flags to 0x10 and calls `w1()`. `setItem` raises 0x8. `c1` routes slots 0, 1 and 2 to handlers that raise 0x1, 0x2 and 0x4. `v()` takes and clears the flags under the lock, then rebinds under the masks 0x18, 0x19, 0x1a and 0x1c. Every one of these entry points has an unclear name: `f_2`, `q_2.i_2`, `T0`, `G1`, `K0`, `M1`, `g`, `g2`, `n0`, the observable `j1.i_2` with its `i()` getter, and the text helpers in `k1.d_2`.

The problem is that nothing ties these names to the data binding runtime the base class actually extends. The same names recur in the sibling `ItemChekedImage`, `ItemChekedShape` and `ItemChekedRes` impls, so all of them need the same treatment. Separately, the model side has drifted. `BubbleItem` now exposes `label`, `hidden`, `secondaryState` and `primaryState` where this code still reads `text`, `badge`, `alpha` and `checked`. The stored item is probably now the base class's `item` field rather than `mItem`, and I still need to check that in `ItemChekedIconBinding`.

I will map each name one-to-one onto the androidx API: `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `notifyPropertyChanged`, `onFieldChange`, `updateRegistration`, `executeBindings` and `getBuildSdkInt`. The observables become `ObservableBoolean`, read with `get()`. I considered keeping thin local shims under the old names so the bodies stay untouched. That would keep the unreadable layer that is the real problem, and the overrides must match the base class's signatures anyway. For text I use `TextViewBindingAdapter.setText`, which matches how the generated code sets text. For color, a plain `label.setTextColor(int)` is enough, because the value is already an int. The drawable still goes through `setDrawableTop`.

The bit layout must not move. Slot 0 still feeds 0x1 under mask 0x19 and is now registered with `item.hidden`. Slot 1 feeds 0x2 under 0x1a with `item.secondaryState`. Slot 2 feeds 0x4 under 0x1c with `item.primaryState`. The `mapBindings` count stays 3, and the bindings array is still read as container, label, badge. The null cases stay as they are: with no item, `updateRegistration` receives null, the label gets null text, color 0 and no drawable, and the alpha falls to 0.3f because the boolean stays false. The alpha is still applied only when the SDK int is at least 11. Only variable id 5 is accepted by `setVariable`, and `setItem` still assigns before raising 0x8 and notifies property 5.

Beyond this file, the other three binding impls need the same renames. `ItemChekedRes` also moves its image helpers to `ImageViewBindingAdapter` and `ContextCompat`. I need to confirm that `BubbleItem` declares the four renamed fields with the types I cast to, that `IconBuilder` is unchanged, and that the base binding class declares `item`.

A test should inflate the layout with a `BubbleItem` and check that the label text, text color and drawable come from `label`, `textColor` and `builder`. Toggling `secondaryState` should switch the alpha between 1.0f and 0.3f on API 11 and above. Toggling `primaryState` and `hidden` should each mark the binding pending, so `hasPendingBindings` returns true, and rebind only their own views. Setting a null item must not throw and should produce the default values. `setVariable` with an id other than 5 should return false and leave the item unchanged.